The try/catch handling and template path resolution in TemplateRenderer use terse local names such as eex, m, trCh, cb and fname. They say nothing about what they hold, and they sit next to comments that do. Someone reading the catch-running loop, the deferred rethrow of a pending error, or the "file does not exist" message has to trace each variable back to learn its role. I want these locals to carry descriptive names so the error paths read clearly. Runtime behaviour, generated code and error messages must stay exactly as they are. The same cleanup is going on in other modules.

Today, render catches a DataException thrown by runCatches as eex and stores it in tr.pendingError. It later copies that pending error into m, clears the field and throws m. runCatches loops over catchBlocks, casting each element to CatchBlock as trCh, then calls setError, process and isHandled. The code-generating path does the same cast into cb and calls generate(out). In the path resolution code, fname keeps a copy of path before tilde or working-directory resolution. A comment says the "does not exist" message deliberately uses that pre-resolution name. None of these names conveys that.

I'll rename eex to catchError, because it is the error raised while running the catch blocks, not the original ex. I'll rename m to error, and both trCh and cb to catchBlock, since they are the same kind of thing in two loops. fname becomes originalPath, which ties it to the comment about the message using the name before resolution. I'm keeping this to local renames rather than restructuring the pending-error handoff. That handoff ordering, where tr.pendingError is cleared before the throw so a retained reference doesn't leak into later renders, is probably deliberate, and changing it is out of scope.

The main risk is shadowing or a clash. catchBlock must not collide with the catchBlocks field, and it doesn't, since the names differ. error and catchError must not clash with other locals in their blocks, and the compiler will tell me if they do. The generated code from the generation path is unchanged because only the Java local is renamed. The emitted identifiers come from out.uniqueName and declaredName. Existing tests are enough. If anything is added, it should pin that a missing template with a "~" path still reports the unresolved name in the message text, and that an exception raised inside a catch block is still rethrown after the finally-style cleanup.